The player's stream setup in PlayerPresenter does not go through the existing initialize lambda. That lambda is still typed against the old generic LoaderDelegate DSL and calls play with parameter names that no longer exist. The setup should route new streams through this shared handler so the code compiles and playback starts consistently.

Right now PlayerPresenterInitializeLambda takes a LoaderDelegate.DSL<Stream, Nothing?> and calls presenter.play with url, seekTo, type and title. The loader DSL has dropped its type parameters. Its listener arguments are now a stream, a start offset, a loader type and a name, and play is probably declared with those same names. The presenter's streamListener currently passes an inline closure straight to play. That skips the lambda's other work, such as resetPlayerInitValues and the null-stream branch, so the two paths can drift apart.

I will change the constructor to take the plain LoaderDelegate.DSL and rename the play arguments to stream, startOffset, loaderType and name. The values stay as they are: the stream, seekPosition, dsl.loaderType, and the current EPG name falling back to the app name. In PlayerPresenter I will pass PlayerPresenterInitializeLambda(this, this@PlayerPresenter) to streamListener. I still need to confirm that the lambda's four-argument signature (Stream?, Long, Boolean, Boolean) matches what streamListener now expects. A test should check that a non-null stream reaches play with the seek position and the EPG name, that the app name is used when there is no current EPG, and that the null-stream branch still runs.